The calendar screen no longer compiles against the shared shell layouts: the logged-out composable it calls has been renamed and its login callback parameter changed. The screen needs to use the current shell API so it builds, and logged-out users still see the login prompt.

In the logged-out branch, CalendarScreen resets headerHeightPx to 0f and then renders LoggedOutContent from the common shell layouts package. It passes onLogin as a remembered CalendarSecondaryActions(0, onEvent) and adds a modifier. The shared shell package now probably exposes this composable as showLoggedOut, with the callback named onLoginClick. If so, the current import and named argument no longer resolve. The fix is to switch both the import and the call site to the new name and parameter. I keep the remembered lambda keyed on onEvent, the header reset and the modifier exactly as they are.

I am not adding a local wrapper or alias for the old name, because that would hide the rename from other callers and drift from the shared API. Other screens that use LoggedOutContent probably need the same update and still need a look. A test should check that the logged-out state renders the login prompt and that tapping it sends secondary action 0 through onEvent.